Several problems in the data-model utilities corrupt or lose saved site and scenario data. Saved XML files are never closed after writing, so on some platforms they stay locked or incomplete. Site names containing a double quote make lookups fail. Copying a large file can leave a garbled copy. Formatting a date supplied as a string throws instead of returning text. The next source number counts non-source children. The sites file can end up unread at startup. All of these should just work so saving, copying and importing sites is reliable.

Every place this class persists XML does the same thing: build an XMLOutputter and call output with a freshly constructed FileOutputStream that nobody keeps a reference to. The stream is never closed, so the bytes may not be flushed and the file handle lingers until finalization. On Windows that keeps the sites file or a source-pathway file locked, and a later rename, delete or re-read can fail or see a truncated file. I want one place that opens the stream, writes, and closes it in a finally. The outputter has separate output overloads for Document and Element, and callers pass both, so I need two small private helpers rather than one. Then I replace every output call site, including the ones that write the sites file, the copied scenario file, and the many delete-and-save routines further down.

Site lookups build XPath expressions by wrapping the name in double quotes. A name with a double quote in it breaks the expression or matches the wrong thing. The clean fix is a helper that produces a proper XPath string literal: double quotes if the name has none, single quotes if it has no apostrophe, and otherwise a concat of double-quoted pieces with each double quote inserted as a single-quoted literal. The last case only arises when both quote characters are present, so concat always gets at least two arguments. Every "/Sites/Site[SiteName=...]" expression switches to it, including the ones in the import and merge paths that use key and importSiteName.

The file copy loop passes 0 as the position to transferFrom on every iteration. If the first call transfers less than the full size, the next call overwrites the start of the destination rather than continuing. The position must be the running count.

formatDate(String) hands a String to DateFormat.format, which expects a Date or Number and throws IllegalArgumentException. I'll parse with the same _df and format the result, falling back to returning the input unchanged if it does not parse. That keeps callers from blowing up on odd values, though lenient parsing may accept a prefix, which is acceptable here.

getNextSourceNum iterates over every child of Sources, but the loop is about srcSet entries; any other child would be treated as one. Restricting getChildren to "srcSet" matches the intent. In the loading code, the creation branch only assigns _sitesElement under an inner condition, and the parse branch sits in an else, so there is probably a path where neither runs and _sitesElement stays null. Making the parse conditional on _sitesElement still being null covers that and still skips parsing when a new file was just created.

For tests, I'd pin down: writing then immediately deleting or re-reading a saved file succeeds; a site named with a double quote, one with an apostrophe, and one with both are each found by getSiteElement; copying a file larger than one transfer chunk yields identical bytes; formatDate returns a formatted string for a valid date string and the original text for garbage; getNextSourceNum ignores non-srcSet children under Sources. I should also check other callers of formatDate(String) to confirm that returning the raw input on bad input is acceptable to them.